The game's Robolectric tests repeat the same boilerplate in several classes. Each one waits for a dialog, looks up a view by id and casts it, and PlayTest and MenusTest each carry their own private copy of a helper that reads the latest toast's text. Pull this repetition into shared test support so the tests read cleanly and the copies cannot drift apart.

In PlayTest, the help page check does `(WebView) waitForDialog(R.id.help_view).findViewById(R.id.help_view)`, naming the id twice and casting by hand. PlayTest also keeps a private `toastText()` that reads `ShadowToast.getLatestToast()` and pulls the text from `R.id.toast_text`, or returns "" when no toast exists. MenusTest has an identical static copy. ToPActivityTest inlines the same lookup, and that inline version fails on a missing toast because it doesn't check for null. Since every test extends GameTest, the base class is the natural home for both helpers. I'll add a generic `waitForView(int)` there, with the return type inferred at the call site and the unchecked cast suppressed once. I'll also move `toastText()` there as protected static, so MenusTest's static caller and PlayTest's lambda in `runUntil` both keep working.

After that, PlayTest no longer needs its Toast and ShadowToast imports or its private helper. TextView probably stays because other code in the file may use it, so I'll check before removing it. MenusTest, ToPActivityTest, RandomLevelsTest, CharactersTest and `openLevelGrid` switch to the shared helpers. No behaviour changes are intended, so the existing assertions on the help URL and the blocked-message toast are the tests that pin this down.